Several classes, SensorDelegate among them, still log through LogUtils2 in com.welvetec.xqx.sdk.common.util. They should use that package's LogUtils like the rest of the SDK. Mixed loggers scatter output and make it harder to drop the old class.

SensorDelegate imports LogUtils2 and calls debugWithTag from onAccuracyChanged and onSensorChanged. The calls log the accuracy, the sensor name and the value array. The same pattern sits in PermissionRequestHelper, SettingDelegate, MediaCtrlDelegate, SnapshotDelegate, BaseRequest and TimerDelegate. There the calls use debugWithTag, errorWithTag with a throwable, and plain error. The need is consistency: logging should go through LogUtils.

I'll swap the import and the class name at each call site and leave the tags, format strings and arguments as they are. LogUtils probably offers debugWithTag, errorWithTag and error with matching signatures and the same %d, %s and %b formatting, but I still need to confirm that. If it formats differently, messages like "accuracy:%d" would render wrong. A compile of the whole project will not catch a LogUtils2 user I missed while LogUtils2 still exists. Whether LogUtils2 itself can be deleted depends on remaining references, which still need a look. No behaviour outside logging should change. A test needs only to check that each class builds and that a sample message, such as the onSensorChanged values line, still formats as before.